The CpuInfo method that reads /proc/meminfo is supposed to report used memory, but today it returns the raw first line of the file ("MemTotal: ... kB") instead of a formatted size. It also leaves its file readers open, both there and in the CPU-frequency read. I want a human-readable used-memory figure, readers always closed, and a formatted zero when reading or parsing fails.

Right now the meminfo method reads the first line into str2, splits it on ":" and never uses the result. So the caller gets the raw line back. Only an IOException is caught, and that path returns Formatter.formatFileSize(context, 0). The CPU-frequency method reads scaling_cur_freq through a BufferedReader it never closes, and the meminfo reader is never closed either. My fix is to parse the part after the colon and keep only its digits. I multiply by 1024 because the value is in kB, which gives the total in bytes. Then I take ActivityManager.MemoryInfo.availMem from the system service and format total minus available with Formatter.formatFileSize. That gives "used" in the same style as the error path.

Parsing brings in new ways to fail. The line might be missing (null), there might be no colon, or the number might be empty or not a number. So I broaden the catch to Exception, and all of those fall back to the formatted zero. Both readers get closed in a finally right after the readLine, which keeps the parsing outside the try. A test should check the kB-to-bytes conversion and the total minus availMem result. It should also check the zero fallback for a malformed first line and for a missing file, and that the frequency text still comes back trimmed and unconverted.